The playlist activity keeps the uri of a live stream whose load failed in a field called lastBadHtml. Its doc comment also points to a callback by the unclear name $16. Both mislead readers. The field and comment should say what they really hold and who calls in, matching the sibling playlist activities.

In Audio564298 the field lastBadHtml is returned from getFailedStreamUri(). It is set by Audio564298TrackInfoProgressListener.onLoadFailed, and only when the error code is -3 or -1. What it holds is a stream uri, not HTML, so the name suggests the wrong thing. The comment on showTrackInfo credits "$16", which tells a reader nothing. The listener that really calls showTrackInfo is Audio564298TrackInfoProgressListener. Adding a new field would be redundant, and changing what getFailedStreamUri returns could break behaviour, so I'm only renaming: the field becomes failedStreamUri, getFailedStreamUri keeps returning it, and the comment names the real class.

The listener has to be changed with it. It writes audio.lastBadHtml directly, so it must now assign audio.failedStreamUri, and its parameter names and comments should say the same. Audio564297 and Audio564299 are getting the same rename, so all three stay consistent. Any other place that reads or writes lastBadHtml still needs a search before this builds. Nothing changes at run time. A test would pin down that getFailedStreamUri returns the uri passed to onLoadFailed for codes -3 and -1. For any other code it should keep returning the earlier value.